Several parameter and local names in the audio player code mislead readers. The dialog helper calls its shared button listener `pathListener`. The service connection callbacks use `arg0`, and in the related cache service a list of rejected MIME types is named as if it held acceptable ones. These names should say what the values are, so the code reads correctly and nobody is misled into a wrong edit. Behaviour must not change.

In this activity, `showConfirmDialog` takes a `DialogInterface.OnClickListener` named `pathListener`. It passes that listener to both `setPositiveButton` and `setNegativeButton`. The doc comment already says the two buttons share one click listener, which tells them apart by button id, so "path" describes nothing here. I'll rename it `clickListener` to match the comment. The two `ServiceConnection` implementations also have `onServiceDisconnected(ComponentName arg0)`. I'll give that parameter a descriptive name, `className`, in both. Neither body reads it: one only sets `playerBound` false, and the other clears `cacheBound` and `cacheController`. So the rename only makes the signatures easier to read.

This belongs to a wider naming cleanup. In the cache service, `acceptableMimeTypes` actually feeds `EXTRA_UNACCEPTABLE_MIME_TYPES` with "text/html", which says the opposite of its use. In the playlist manager, the `intent1` broadcast locals become `broadcastIntent`. All of these are local or parameter renames, so callers and the dialog's behaviour stay the same. I'll check that every use inside each method body is renamed, so nothing still points at the old name. No new test is needed. The existing build and any dialog or service-binding tests should pass unchanged, which confirms the change is behaviour-neutral.